The back-navigation code is hard to follow because of its names. Each entry on the form flow stack holds a "left" and a "right" screen. Nothing says which one was navigated from and which one was reached, and the constructor takes them in the opposite order to the field declarations. In the same way, the UI factory's "dialog" helper actually builds a plain text label, and its "panel" helper returns a style.

I want names that say what these things are, so the return logic reads correctly. Navigation behaviour must stay exactly as it is now.

Today requestReturn walks formFlowStack from the newest entry down. It looks for the first ScreenPair whose leftScreen is the sourceScreen. If it finds one, the target becomes that pair's rightScreen, and every entry from the top down to and including the match is removed. If there is no match, index stays -1, the target is otherForm, and the stack is emptied. The variant that skips intermediate screens does the same search. After a match, it keeps decrementing while the pair's rightScreen.isIntermediate() is true, so index can fall to -1 and land on otherForm.

The logic is sound, but the names hide it. The ScreenPair constructor takes rightScreen before leftScreen, and a comment warns about exactly that. In practice, rightScreen is the screen the user left, and leftScreen is the screen they went to. "Left" and "right" describe neither role, so anyone reading requestReturn has to go back to the constructor to work out the direction.

I will rename the fields to toScreen and fromScreen. I will keep the constructor's argument order as it is, with the screen left from first and the screen gone to second, and update its comment to say so. Reordering the parameters to match the declarations would look tidier. But both arguments are BaseScreen, so a missed call site would still compile and silently reverse navigation. Renaming the fields, on the other hand, makes the compiler flag every reader. The push sites keep working without edits, although I still need to check them to confirm that each one passes the from-screen first. The doc comments on both return methods will describe the match and the target in the new terms.

The same clean-up covers UiFactory. createDialog returns a TextLabel; AddFoodScreen even assigns its result to a TextLabel. So it becomes createTextLabel. That touches the full-memory warning here and many screens elsewhere: EditActivityScreen, AuthorScreen, RecentItemsScreen, Last20Screen, ExpenseForm, DailyNormScreen, SearchTask, AddFoodScreen, EditRecordScreen and FoodDetailForm. createPanel feeds detailsStyle in FoodDetailForm, so it becomes getFocusedStyle. The factory itself needs the renames too. Any other reader of leftScreen or rightScreen outside this class still needs a search.

None of this should change behaviour, so tests should pin the existing semantics. On a stack of size 3 with a match at index 1, requestReturn removes entries 2 and 1, keeps entry 0, and shows the fromScreen of entry 1. When nothing matches, it shows otherForm and empties the stack. For the intermediate variant, take a match at 2 with intermediate from-screens at 2 and 1 and none at 0. That case should end at index 0, show entry 0's fromScreen and empty the stack. When every from-screen from the match down is intermediate, index reaches -1 and otherForm is shown. A quick check that the full-memory warning still shows its message with the exit button is worthwhile too.